The operator's with-latest-from path uses a class whose name suggests a generic emitter, not an observer that pairs each main value with the other stream's latest value. The name `Emitter2` should also be freed for the connection type in `ImageProcessorConnector`, so readers stop confusing the two roles.

Today `subscribeActual` in MultiModeOperator declares its local `emitter2` as `Emitter2`. In the default branch it builds one from an `ErrorSink2` wrapper and `source2` cast to `BinaryOperation`. The comment there says the order matters: errorSink is subscribed first, then the callback gets the emitter, and only then can the source emit. What this object does is keep the other stream's latest value and combine each main value with it, so `Emitter2` describes it poorly. I want that name for the connection type `ImageProcessorConnector` gets from `observeOn`, which now has the unclear name `wo_2`. So the with-latest-from logic moves to a `LatestFromObserver` class. I type the local as `LatestFromObserver` and construct it with the same arguments, and I keep the variable name and the subscription order as they are.

The earlier cases also assign `emitter2`. I still need to check that each of them produces something compatible with the new type, and that no other code still expects `Emitter2` to mean the observer. Tests should pin down the behaviour. A main value that arrives before the other stream has given one is dropped. A combiner that returns null cancels the observer and reports a NullPointerException downstream. Completion or an error on the main stream disposes the other subscription. The subscription order in the default branch must stay the same.